The font field on OptionList (and its ItemList2 relatives) is called `font2`. The name says nothing about its role: it is the font used to lay out and measure the list's items. Every screen that builds a text list sets or reads this field, so the unclear name makes those call sites harder to read and maintain. The field should get a descriptive name, and all its uses across the screens and helpers should stay consistent, with no change in behaviour.

In this screen, three places build an OptionList and give it a font. The header panel gets `Theme.mediumFont`, and the rows of the player and friend lists get `Theme.smallFont`, all written into `font2`. Elsewhere the same field is read back. GeometryUtil's wrapText passes it to TextLayout.wrapPlain, the paging row calls `stringWidth` on it, and SearchResultScreen and MessageDetailScreen pass it to new BaseItem instances. So the field is the per-list item font, and I'm renaming it to `itemFont`. A comment or a second alias field would leave the confusing name in place, and keeping two fields in sync risks them drifting apart. A straight rename of the declaration and every reference is cleaner.

Here that means only the three assignment sites change, to `itemFont`. The assigned fonts and the surrounding padding and clipping setup stay the same. The rename also has to reach the declaration, probably in ItemList2 or OptionList, plus BaseScreen's addTabBar and the other screens and helpers. I still need a full-project search for any leftover `font2` reads. Compiling the whole project is the real check, since any missed reference fails to build. Beyond that, screens should render and wrap text exactly as before.